In XSUser, the loop that strips trailing non-user nodes from the document uses the throwaway names tmp and tmp2. That makes the removal step harder to read and review than it should be. Give the two variables descriptive names so the loop's intent is plain at a glance, with no change in behaviour.

The method first scans the siblings from nextNode onward. Each time it finds a node whose name is in USER_ELEMENTS, it moves nextNode to that node's next sibling. It then walks from nextNode to the end, detaching every node from its parent, and afterwards calls appendOtherData on the document element. The walk has to save getNextSibling before calling removeChild, because once a node is detached it has no sibling link to follow. Right now the current node is tmp and the saved sibling is tmp2. The comment explains the loop, but the names don't.

I'll rename them to node and next. The save-before-remove ordering stays as it is, and so does the null check at the top of the loop, so a null nextNode still removes nothing. I'm keeping the while loop rather than folding it into a for loop, which keeps the logic identical. Nothing outside this method is affected, and existing tests that cover rewriting the user document should keep passing unchanged.